When the app is opened by tapping a push notification, the push-click event is reported again each time the main screen comes back to the foreground. The click should be reported once per launch of the screen, so that analytics counts reflect real taps.

Right now onStart in MainActivity reads the launching intent's "action" and "notification_title" extras and passes them to reportPushClick on every call. onStart runs on each return from the background, and probably after leaving a child screen too. getIntent() keeps giving back the same launching intent, so a single notification tap gets reported over and over. A normal launch is harmless, because per the comment both extras are null and reportPushClick returns right away.

I'll add a pushClickReported field to the activity. Before reporting, I check it and set it. Moving the call into onCreate would also work, but I'd rather keep the reporting in onStart with only a guard around it.

Edge cases need a look. The field resets when the activity is recreated, for example on rotation, so a recreated instance reports again unless the state is saved. If onNewIntent delivers a fresh notification intent, the guard suppresses that report, so I need to check whether the activity handles new intents. A test should start the activity from a notification intent, cycle it through stop and start, and assert that reportPushClick fires exactly once.